The order-creation job tests do not cover two failure paths. One is asking for routes when the start and finish resolve to the same stop. The other is letting a route request expire on the route list before booking. Both should show the user a refusal message and leave the route list closed. The existing address-search helper is also flaky when the destination field keeps a zone prefix, and the API helper crashes on replies without a "data" object. Tests should be reliable, and should assert the tariff cost only in the job where that cost is the point.

Today the address-picking helper types the query at most twice. Each time it focuses the EditText, waits, and sets the text, then waits up to 4000 for a matching child in list_addresses. That fails when the field carries a zone prefix like "Куда, <city>". Setting the text may not leave the query in the field, and the list never answers. My plan is to clear the field first, then set the query, and append it after the prefix if the field's text still lacks it. I am also raising the attempts from 2 to 4 so a reset that happens meanwhile doesn't end the test early. Making the helper read the prefix itself would be more brittle than checking whether the query ended up in the text.

The api helper calls getJSONObject("data") unconditionally. Some endpoints, probably the ones hit in the error paths, reply without a data object, and that throws before the test can assert anything. I'll use optJSONObject and fall back to an empty JSONObject. The callers that read fields still fail clearly when a field is missing, so I don't think this hides real problems.

Right now the creation helper asserts that some numeric text on the OrderCreationScreen exceeds 30, meaning a tariff cost from the server's eta, base 30 plus 12/km. Every job that goes through creation pays for that check. The new no-route case builds an order to "Кремлёвская", and the price there may not be a plain number, so the check doesn't belong in shared setup. I'll move it into j7, the job about seeing the tariff. That job then calls creation() itself and passes the activity on to routes(a). This probably means routes needs to accept an existing activity. That still needs a look, and so do its other callers.

The two new tests are error_noRouteFound_bothEndsAtOneStop and error_requestExpiredBeforeBooking. In the first, Baumana 19 and Kremlyovskaya 18 both snap to the Tukay square stop. Clicking find_route should produce "Одинаковые точки" through the refused helper, and RouteSelectionScreen should not exist. In the second, I reach the route list and advance the main looper 121 seconds, past the 120 s request expiry. The test then expects "Время выбора истекло", and the RouteSelectionScreen is either gone or no longer added. That assertion is deliberately loose, because the screen could be removed or only detached.

Edge cases to consider: idleFor only moves the Robolectric main looper. So the expiry has to be driven by a main-thread timer, or by a server check that compares real time. That needs confirming, or the test will hang or pass vacuously. The one-stop case depends on the backend fixture's stop geometry, so the comment names both addresses for whoever maintains it. The tests should pin down the exact refusal texts and confirm that no route selection remains.